Several screens compare the selected language against bare numbers, such as 0 for Chinese and 6 for Russian. That makes the intent unreadable and easy to break if the language indices shift. The wifi config binding screen's hint-width check should compare against a named language value instead, so it's clear it means "not Chinese".

In WifiConfigBindActivity, the onGlobalLayout listener checks SettingsStore.getSelectedLanguage() != 0. When that holds, it resizes mTvConifigHint to match the width of tvWifiConfigWait. The 0 stands for Chinese, but nothing in the code says so. Other places use the same style: RobotEmmaDetailActivity checks for 6 (Russian), and CleanClockAdapter and RoomEditorHelpDialogFragment check for 0. I'll replace the literal with LauguageList.cn from the bean package and add the import. The odd spelling of the class name is unclear, but it's the existing name, so I'll keep it.

Behavior must not change, so LauguageList.cn has to equal exactly what 0 meant here. That needs a check against the type getSelectedLanguage returns, because a boxed or mismatched type would make != compare incorrectly. The same substitution goes into the other three call sites so they stay consistent. A test should show that only Chinese skips the width adjustment and every other language still gets it.